UnlockResult.equals compares the certificate through gf3.a, a helper whose name says nothing about what it does. The comparison should call the standard Kotlin null-safe equality helper by its readable name, as the rest of the project is moving to, without changing how equality behaves.

Today UnlockResult.equals checks source and error by reference and hands the certificate to gf3.a. The name is unclear, which makes the equality hard to read. The same call appears in many other equals methods and conditions across the project, and they are being switched together. So I point this one at Intrinsics.areEqual from kotlin.jvm.internal and add the import. A local wrapper would only bring back a second opaque name. The comment above the return should still say that source and error are compared by reference and the certificate through the helper.

The behaviour must not change. areEqual returns true when both values are null, false when only one is null, and otherwise calls equals. That matters here because certificate is probably nullable. A test should pin down four cases: two results with null certificates are equal, two results with equal but distinct certificate instances are equal, a null certificate against a non-null one is unequal, and a differing source or error still makes them unequal. hashCode stays untouched.